The action handler in this dialog is harder to read than it should be. The command string sits in a variable called `object`, the period check in the page name uses the raw number 46, and the selected choice is cast to String when it probably needs no cast. The aim is clearer code with no change to what Done, Cancel, Input or Back do.

Today `actionPerformed` stores `action.getActionCommand()` in a local called `object`. That reads like a generic Object, not a command string. I'll rename it to something that says it is the command and use it in every branch. The page-name check calls `details[0].indexOf(46)` to refuse names with a period. 46 is the code for '.', so writing the character literal gives identical behaviour and shows the intent. The invalid-character message and the early return that keeps `detIndex` from advancing stay as they are.

The `(String)` cast on `dChoices.getSelectedItem()` looks redundant. `dChoices.select(0)` suggests an AWT Choice, whose `getSelectedItem` already returns String. I still need to confirm the field's declared type, because if it returns Object the code would no longer compile. Nothing else here should change. A test should drive each command and check the same outcomes as before. Done finishes the dialog, and Cancel also sets `cancelIt`. A name containing '.' shows the warning and does not advance the step. A choice selected at a step above 1 other than 6 lands in `details[detIndex]`, and the choice resets to 0.